Every Robolectric test that needs a fresh media database repeats the same reflection code. It clears MediaDatabase's private "instance" and "firstRun" fields by name. Tests should get a new first-run database from one shared place, so the reset stays the same everywhere and is easy to maintain.

Right now LibraryFixture's constructor reaches into MediaDatabase by reflection. It sets the static "instance" field to null so the next getInstance builds a new database. It sets "firstRun" to true, because the schema is only made on the first open in a process. The same six lines appear in LyricsTest, FolderWatchTest, PlaybackBroadcastListenerTest, SortHelperTest, BootSchedulerTest and SpectrumSettingsTest, sometimes under different local variable names. If MediaDatabase renames either field, every copy fails at run time, one by one.

AppHost already holds shared test setup such as makeMusic and hostScreen. I'll add a static AppHost.newDatabase() there that does both resets, and call it in place of each copy. LibraryFixture still needs Field for resetting MainActivity.needsLoad, so that reflection and its import stay. The behaviour should not change, so the existing tests passing unchanged is the check. Anything that relies on a clean schema, like FolderWatchTest inserting folders straight after setup, exercises it.